Several test classes carry their own private copies of the same helpers. FeedFragmentTest and the photo test in TestHelper each register a fake app that handles an intent. FeedFragmentTest and ReportItemActivityTest each scan an activity's support fragments to find one of a given class. The copies have drifted: one returns a bare Fragment that callers must cast, another is tied to a single fragment class. I want one shared way, reachable from every test, to make an intent resolve and to look up an activity's fragment by type. Callers should get the right type back without a cast, so tests stay short and consistent.

Right now takePhoto in TestHelper builds a ResolveInfo inline for ACTION_IMAGE_CAPTURE and registers it through the activity's package manager. FeedFragmentTest has its own private resolve(Intent) that does the same thing against RuntimeEnvironment.getApplication().getPackageManager(). It uses different package and class names, but nothing probably depends on those strings. FeedFragmentTest also has a fragment(MainActivity, Class<? extends Fragment>) that returns a plain Fragment, so the refresh test has to cast to FeedFragment. ReportItemActivityTest has photoPage, which is the same loop hard-wired to ReportPhotoFragment.

I'll move both ideas into TestHelper as public statics. resolve(Intent) registers the fake app on the application's package manager instead of a specific activity's. Probably this makes no difference in Robolectric, since both should reach the same shadow package manager, but I'd like the photo test to confirm it. That also lets takePhoto call resolve instead of building its own ResolveInfo. For the fragment lookup I'm making it generic, <T extends Fragment> T fragment(FragmentActivity, Class<T>), returning type.cast(fragment). That removes the cast at call sites and works for any FragmentActivity, not only MainActivity. It still returns null when no fragment matches, and callers like the pager test already wait for non-null before using it. I'll keep the first-match behaviour the old loops had.

Then the callers. FeedFragmentTest imports fragment statically, drops its private copies and the now unused ResolveInfo, ActivityInfo and Fragment imports, and calls TestHelper.resolve. ReportItemActivityTest replaces photoPage with fragment(activity, ReportPhotoFragment.class) and drops its Fragment import. While I'm there, I'll inline the odd text overload that took an unused boolean just to wait for the comments spinner. The wait moves into the test itself, which makes the intent clearer. In SettingsActivitiesTest, the private savedIds helper can give way to AppUtil.getSelectedFeedIdList, assuming it produces the same comma-joined ids.

The existing tests are the check. The rating tests must still find the store or web intent, the photo capture must still resolve, and the refresh and pager tests must still find their fragments.